Error handlers log throwables through a mix of Logger2 aliases (d.b, tree, INSTANCE, logger and so on) whose levels are hard to tell apart. This consumer should log its failure directly through Timber at error level, like the other handlers, before posting the failure result.

Right now ErrorResultConsumer14 checks that result is not null, logs the throwable with Logger2.d.b(it), checks it for null, and then sets a Result2.Failure wrapping it on the MutableLiveData. The name d.b does not show which level it logs at, and it is one of several unclear aliases for the same facade. The rest of the code is moving to plain Timber calls, and the AppLogger alias is going away. RefreshErrorConsumer and PickedCountsErrorConsumer follow the same pattern of logging and then posting a Failure, and they use Timber.e. So I use Timber.e(it) here too, since this path ends in a failure result. Keeping a wrapper would only bring the ambiguity back.

Only the logging call and the Timber import change. The order stays the same: null-check, log, null-check, then setValue. The inline comment still names l2e.d, which is unclear and now out of date, so I probably reword it to mention Timber. Any other Logger2 users still need a look. A test should plant a tree, as FileLoggingTreeTest now does with Timber.plant, and check two things: the throwable is logged at error priority, and result then holds a Failure carrying that same throwable.